The sale paywall screen's source is hard to read. The two stripped price strings carry names like "durationTitle" and "durationLabel", which suggest a subscription period rather than a price. Someone reading the price line can easily confuse the sale price with the regular price. Several string resources are also stored in one-off local variables that add noise without adding meaning. I want the price values to be named for what they are, and the composable to read more directly. What the screen shows and the analytics it sends must not change.

`LkSalePremiumContent` builds two strings up front with keyless `remember` blocks. The first takes `state.saleProduct.localizedPrice` and the second takes `state.regularProduct.formattedPrice`, and both have all whitespace stripped. They are named `durationTitle` and `durationLabel`. Further down, the annotated price line appends `durationLabel` inside a secondary-colored, line-through span. It then appends a space and a primary-colored span holding a space, `durationTitle`, " /" and the `sale_price_period` string. So the struck-through value is really the regular price and the highlighted one is the sale price. The names say neither, and "duration" points a reader toward the period text instead.

The real problem is naming, not behavior. When I read `append(durationLabel)` under a LineThrough style, I cannot tell without scrolling up that this is the old price. The `durationTitle` placed next to the period string looks even more like a period label. That makes it easy for a later edit to swap the two. I'll rename them to `salePrice` and `regularPrice`, matching the product each comes from. That way the price line reads as "regular price struck through, then sale price per period".

The same function also assigns `stringResource` results to locals used exactly once. These are `mainTitle`, `subTitle`, `ctaTitle`, `restoreTitle`, `termsTitle` and `othersTitle`, each passed straight into the `Text`, `ScreenHeader`, `premiumButton` or `clickableText` call that follows it. I'll inline each call at its use site. `stringResource` is still called in the same composable scope and in the same order, so I don't expect any recomposition difference. The resources resolve the same way, and the argument lists stay the same apart from the inlined expression.

I considered going further and moving the two price strings into a small helper, or keying the `remember` blocks. Both would reach past a readability cleanup. Keying the blocks would change when the strings are recomputed, which is a behavioral change that deserves its own look. So here I only rename the two values and leave their initializer bodies and the comments above them as they are. The comment on the regular price says the stripped string is used only in the price line, not in feature5. That claim stays true after the rename, since I am not adding any new uses.

Nothing outside this function refers to these locals, because they are function-scoped. No other file needs to change. I'll check that no other `durationTitle` or `durationLabel` reference remains in the function after renaming. I'll also check that the terms click handler still calls `AnalyticsManager.trackEvent("Settings - Terms Touched")` before `onTermsClicked()`. Likewise, the purchase button's `trackEventWithProperty` call should still fire before its callback. Neither handler body needs to change.

A test should pin down the visible result, so that the cleanup is shown to be behavior-preserving. A Compose UI test with fixed sale and regular products containing whitespace, such as "1 234,56 €", should check three things. The price text shows the regular price with whitespace removed, then two spaces, then the sale price with whitespace removed, followed by " /" and the period string. The struck-through span covers exactly the regular price. The title, header, purchase button, restore, terms and others labels match their string resources.